Sharing a bot chat message with an image can be triggered before the view has been drawn, when there is no bitmap to capture. That case should not crash. It should end as an ordinary failed image save, reported to the user like any other write failure.

Today shareMessageWithImage and the private saveImage in BotChatViewModel take a non-null Bitmap. A caller that captures a view which has not been drawn yet has nothing valid to pass, so it probably has to force the value or crash first. saveImage already hands the bitmap to fileRepo.saveBitmapToMedia, which returns a nullable File, and the doc comment says the outcome reaches the UI only through fileSaveLive. So a failure path already exists.

I'll make the parameter nullable on both view-model functions and on MediaStorage.saveBitmapToMedia. Inside its existing try, the non-null assertion on a null bitmap throws, and the catch turns that into a null result, so no second failure branch is needed. I could instead return early in the view model, but then a missing bitmap would skip the usual save outcome. Callers that capture the bitmap still need a look so they pass null instead of forcing it. A test should check that calling shareMessageWithImage with a null bitmap doesn't crash and gives the same fileSaveLive outcome as a failed write, and that saveBitmapToMedia(null) returns null.